Three problems in the hardware presentation delegate. The warning state is refreshed before the sport id is checked and the checks run. Retrying the heart-rate check builds a new checker outside the normal heart-rate phase bookkeeping. The location permission request subscription is never tracked, so it can outlive the delegate. The warning state should reflect the checks just triggered, retries should behave like a first attempt, and the permission request should be cleaned up with everything else.

Today `continueSelection` calls `refreshWarningState()` first. Only then does it either run `checkEverything` for a positive sport id or log to `crashReportGateway` and `abort`. Refreshing first means the warnings are computed from state that the checks or the abort are about to change. Moving the refresh to the end means it sees whichever branch just ran. Both branches still reach the refresh, abort included. I should confirm that `abort` doesn't already tear down what `refreshWarningState` relies on.

In the HR retry path, the comment says retry builds a fresh checker with the same callback. But `createHrChecker(f)` is called bare, while the first attempt probably goes through `stateStore.startHrPhase`. Wrapping the retry the same way keeps the phase tracking consistent, and I should check how `startHrPhase` behaves when the phase is already active. For the location request, I keep the disposable returned by `requestEachCombined(...).subscribe` and add it to `disposables`, like the other subscriptions, so clearing the delegate cancels a pending request. Tests should pin three things. The refresh happens after `checkEverything` or `abort`. A retry goes through `startHrPhase`. Disposing the delegate cancels an outstanding permission request.